Native ads shown by the base ad activity are never released. When a new native ad replaces the old one, or the activity is closed, the old ad, and the banner ad view too, keeps holding resources. Each ad should be cleaned up once it is replaced or the screen goes away, so memory and ad resources don't leak.

Right now `populateNativeAdView` takes a `NativeAd`, inflates `NativeBannerBinding`, fills the views and calls `adView.setNativeAd(nativeAd)`. Nothing keeps a reference to that ad afterwards. So when another ad loads and this is called again, the previous `NativeAd` is dropped without `destroy()`. The activity also has no `onDestroy`, so the current native ad and the `adView` banner stay alive after the activity ends. I'll keep the active ad in a private nullable field. I destroy the old one before taking in the new one, and destroy it again in `onDestroy`, where I also null the field.

`adView` is a `lateinit` that may never be assigned if the banner was never set up. So I check `this::adView.isInitialized` before calling `adView.destroy()`. I call `super.onDestroy()` last. Subclasses that override `onDestroy` probably need a look to make sure they still call super. A test should check that a replaced ad is destroyed exactly once, that destroying the activity before any ad loads doesn't crash, and that the banner is destroyed.